The activity-result plumbing across the app relies on bare magic numbers. Request codes like 30000, 554, 550, 551, 552 and 10000 and result values like 30001, 77777, 77776 and 10001 are repeated in the screens that launch gesture and authentication flows, in the handlers that read the results, and in the Robolectric tests. Nothing ties a caller's number to the one the target screen uses, so a typo or a one-sided edit fails silently. The codes should have a single named source that every screen and test refers to, and behaviour should stay exactly as it is today.

Right now RegisterActivity starts GestureSetActivity with request code 30000. In onActivityResult, a non-null result under 30000 starts AuthenticationActivity with 554. A result under 554 reads "authentication_key" with 77776 as the default, toasts success on 77777 or cancel on 77776, and finishes. MineMessageActivity and AccountFragment do the same kind of thing with 550, 551, 552 and 10000. The test for the register flow hard-codes all of these too. It checks that the gesture request code is 30000, sends back "set_code" 30001, checks that the auth request code is 554, and sends 77777, or 77776 in the cancel test. Every literal is a copy of a value that really belongs to the target activity.

My plan is to make the owning activities the source of truth. GestureSetActivity gets its request and success codes, GestureVerifyActivity gets the verify codes, and AuthenticationActivity gets the success and cancel results plus a nested AuthenticationRequestCode holder with one entry per caller. I could use a Java enum instead, but these values go in switch labels over ints and in startActivityForResult, so they have to be compile-time int constants, and static final ints are the right fit. Callers import the nested holder so the names stay short. The numeric values must stay the same, because the handlers' defaults (77776 meaning cancel) and the existing cancel-on-missing-extra behaviour depend on them.

In this test I swap every literal for the named constant: the asserted requestCode values, the receiveResult request codes, and the extras put into the result intents. The cancel test calls onActivityResult with the register auth code as both request and result code, which matches the old 554/554 call. ResetLoginPasswordTest needs the same update for its gesture result. After the swap, the tests still check the real contract: the register flow starts the gesture screen, then authentication with the register code, and finishes with the right toast on success or cancel.